The list presenter's paging callbacks are called `j` and `m`. From the name alone you can't tell which one loads the next page and which reloads the first. They should have names that say what they do, matching the load-more and refresh listener callbacks they serve, so the presenters are easier to read and wire correctly.

Today `j` loads the next page and `m` reloads from the first page, and only the comments above them say so. Each first checks `PatchProxy.isSupport` and, if a patch applies, dispatches through `PatchProxy.accessDispatchVoid` and returns. `j` uses id 10018 and `m` uses 10017. I plan to rename them to `onLoadMore` and `onRefresh` and leave their bodies alone, including the PatchProxy guards and ids. The ids are probably what patch dispatch keys on, so they should not move with the names.

Both methods carry `@Override` from `FrameContract.FramePresenter`, so the interface has to be renamed in the same step. Every implementer must follow, `WarehouseChecklistPresenter` among them, and every caller that still uses `j` or `m` needs a look. I considered keeping `j` and `m` and adding descriptive methods that delegate to them, but that would leave two names for one action. A test should check that refresh requests the first page, that load-more requests the following page, and that a supported patch still short-circuits both.